In WardrobeIntakeComputation, the wardrobe insight strings join the missing best colors through an unneeded cast to Iterable<*> before calling joinToString. The cast hides the real element type and adds noise. The sentences users read should stay exactly the same.

Today the neutral-heavy branch builds its sentence with (missing as Iterable<*>).joinToString(", "), and so does the "Strong base!" branch. Both branches are already guarded by missing.isNotEmpty(), so missing is not empty in either branch. The cast to Iterable<*> adds nothing that joinToString needs. It only throws away the element type and suggests the value's type is uncertain. I probably need to check the declared type of missing, because dropping the cast only compiles if it is already an Iterable or something joinToString accepts.

I will call joinToString(", ") on missing directly and keep the separator and the surrounding text as they are. The output should not change, and the avoid-hits branch and the balanced-closet branch stay as they are. A test should pin the exact strings for both branches, for example a closet that is at least 75% neutral with two missing colors, and a non-neutral closet with missing colors and no avoid hits. It should check the ", " separator and the trailing punctuation.